In JNIMorphoData.getBaseForms, the local variable names say nothing about what they hold. "wordSub" holds the word after preparation, and "al" is used for the list of form names for each base form. This makes the grouping of the native result hard to read. I want descriptive names with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now getBaseForms runs the input word through Utils.prepareWord, stores the result in wordSub, and passes it to nativeMorpho.getBaseForms. If the native call returns null, the method returns null. Otherwise the flat array is read as pairs of base form and form name. A map from base form to an ArrayList is built, and a form name is added only if the list doesn't already contain it. A second loop then turns each map entry into a WordForm whose formNames come from that list. The variable "al" is used in both loops for the same kind of value, so giving it one name that describes it, formNames, helps in both places. It also matches the WordForm field it ends up in. I'll rename wordSub to preparedWord, since that's what it holds.

This is a rename only. The pair indexing with baseForms.length / 2, the contains check, the null return and the map building all stay exactly as they are. Each formNames declaration is local to its own loop body. The formNames in the second loop is a separate declaration from the one in the first loop, so the names don't clash. Nothing outside the method changes. A test only needs to check that known input words still give the same WordForm words and formNames as before. That includes duplicate form names being dropped and a null native result giving null.